SeatDtoCompanion's serializer() builds its sealed-class serializer by calling `Reflection.a(...)`, a short name that says nothing about what it does. The other serializer providers now use readable, named Kotlin reflection calls. This one should match them so the serializer setup reads clearly. The set of subclasses, their order, and the serializers paired with them must stay exactly as they are.

Right now serializer() passes `Reflection.a(ConfigHolder2.class)` as the base class and `Reflection.a(...)` for FirstSeat, EmptySeat and ThirdSeat in the KClass array. The file has no import for Reflection or KClass, so which types those names resolve to is unclear. Sibling providers such as MahjongCmdCompanion and the Wakeng provider use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` with a `kotlin.reflect.KClass` array. I'll do the same here: add the two imports and swap each `Reflection.a` call for `getOrCreateKotlinClass`. I'll keep the base class argument ConfigHolder2 as it is, because this is a naming change and not a remapping.

The comment in the method warns that the subclass array and the serializer array are matched by position. So FirstSeat, EmptySeat, ThirdSeat must stay in that order, paired with FirstSeatSerializer.a, the "empty" ObjectSerializer, and HumanSerializer.INSTANCE. I'll leave the serial name "com.fenrabex.protocol.SeatDto" and the serializer array untouched. Something still needs a look: other callers of the short `Reflection.a` name elsewhere probably need the same rename. A test should round-trip each of the three seat variants and check that the discriminator maps back to the right subclass.